When external storage is not mounted or the picture folder can't be created, saving a snap crashes instead of failing cleanly. The output file comes back empty, and the service then tries to open a stream on it. The save should be reported as failed, and the app should not crash.

In the save service, getOutputMediaFile() already returns null when storage is missing or the folder can't be made, and the comment says so. The code still passes that result straight into new FileOutputStream(newImage). That throws on a null file, and the handler around it may or may not treat that as an ordinary failure; that still needs a look. The clean fix is to check for null right after the call and return early. Then onDestroy sees no image and reports the save as failed. I won't make up a fallback location, and I won't lean on an exception for control flow. The same null case shows up in the tutorial fragment's photo and video paths, so those get matching guards: doInBackground returns false, and the prepare step requires videoFile to be non-null.

I need to confirm that onDestroy really handles a null newImage. It should skip the EXIF work and show the failure message rather than dereferencing the file. A test should simulate storage being unavailable (getOutputMediaFile returning null). It should check three things: no crash, no FileOutputStream is created, and the save is reported as failed.